The area picker's address caching opens the "retail_area" shared preferences with a bare numeric mode argument. Readers cannot tell which access mode is meant. The goal is to make the intended private mode obvious at both call sites without changing how the cache behaves.

AddressTask$1 converts the AreasResponse into an AreaModel and writes it as JSON under "retail_area_key". AddressTask$3 reads that same key back and returns Observable.empty() when the string is empty. Both build a PrefUtils from BaseApp.get().getSharedPreferences("retail_area", 0). The 0 is a magic number: it is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader or a lint check has to guess whether world-readable access was meant.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm not pulling the preferences lookup into a shared helper. That would be a larger refactor than a naming fix needs. Because the constant equals 0, the resulting behaviour is identical: same file name, same key, same stored JSON. Existing cached data stays readable. No test change is needed beyond confirming that the write-then-read round trip still works.